A network error, once reported, keeps coming back. Any screen that starts later, or returns from the background, shows it again because the last error stays stored. Screens visible at the moment of the failure should see it once, and later screens should not see it.

Today `handle` calls `postValue` on `mutableError`, and that value stays in the LiveData. Each observer that starts or comes back to an active state receives the current value, so a stale `NetworkError` pops up again. `postValue` also coalesces: if two posts happen before the main thread runs, only the last one is delivered. So I cannot post the error and then post null, because the null would replace the error before anyone sees it.

Instead I post a runnable to the main looper through a `Handler`. Inside it I set `value` to the error, which dispatches at once to the observers that are active, and then set it back to null. Calls from any thread still work. Observers will now also receive a null, so the collectors probably need a check that ignores null. Nothing else in the shared `NetworkError` flow changes. A test should check three things: an active observer gets the error, an observer attached afterwards gets only null, and two quick calls both get delivered.